In the network logging interceptor, the local variable that holds the request duration is named `tookMs`, yet it holds nanoseconds. The name invites unit mistakes whenever someone reads or reuses it. The variable should be named for what it holds, and the logged output should stay exactly as it is.

Right now the interceptor stores `System.nanoTime() - startNs` in `tookMs`. The comment above it already says the value is in nanoseconds and that the log divides by 1e6, so 2,500,000 prints as 2.5 ms. The name therefore contradicts both the value and the comment. Someone reading `tookMs` could easily use it as milliseconds somewhere else and be off by a factor of a million.

I'm choosing to rename it to `tookNs` rather than convert the value to milliseconds at the assignment. Converting would shift the division away from the format call and risk changing the printed precision. Renaming keeps the computation and the `%.1f ms` output identical. The only other use is the argument to `String.format`, which becomes `tookNs / 1e6`. There is no behavior to test beyond the log line still showing the same duration. This matches the other naming cleanups I'm making in the utility classes.